The telephony state code for the notification widget uses misleading names. The type that carries a SIM slot's state (ABSENT, READY, PIN_REQUIRED, NOT_READY and the rest) is called ProductivityInfo, which says nothing about SIMs. The project setting that switches on dual-SIM handling is exposed as a generic isFeatureEnabled check. Anyone reading the dual-SIM merge logic or the NOT_READY handling has to guess what these mean. Rename both so the code says what it does: the SIM state type and the multiple-SIM setting. Runtime behaviour must stay exactly the same.

In TelephonyStateController, infoFromSlot takes a slot's state and, when the dual-SIM setting is on and the state is NOT_READY and the slot is not reported missing, promotes it to READY. The top-level telephony state method branches on the same setting to merge the primary and secondary slots. It reports ABSENT when both slots are missing. When both are locked it reports the primary's state, and when only one is locked it reports READY. Every one of these values has the type ProductivityInfo, and every check reads ProjectSettings.isFeatureEnabled(). Neither name tells the reader that these are SIM states or that the switch means multiple-SIM support. That hides the intent of the NOT_READY promotion in particular.

I'll rename the type to SimState and the setting to isMultipleSimEnabled. This is a pure rename. Adding comments or a wrapper next to the old names would leave the confusion wherever they are used. The enum constants keep their names, so comparisons such as simState == SimState.NOT_READY behave exactly as before. The conditions and branch order in this class stay as they are.

The rename has to reach every user of the type and the setting, or the build breaks. That includes SimSlotState's field, getSimState, getMainState, getSubState and isSimLocked, and the NOT_READY/UNKNOWN check that depends on the setting being off. It also includes SimStateMonitor's array and simStateFromCode, and the TelephonyStateInfo constructor and setStateCode. Other callers probably exist and still need a search. Tests should show behaviour is unchanged. simStateFromCode should still map each code to the same constant. A NOT_READY slot that is not missing should still be reported READY with multiple SIMs on. In the dual-slot path, both locked should still report the primary's state, and one locked should still report READY.